The navigation controller field and constructor parameter in the SettingsNavHost restart lambda use an opaque type name that gives no hint of what they hold. It should carry a descriptive name that matches the rest of the navigation code, so readers can follow the navigation flow.

NavHostContent is the restart lambda for SettingsNavHost. It stores every argument needed to call it again, and its navController field and constructor parameter are typed as o5.t_2. That name says nothing. Elsewhere the same class is being renamed to o5.NavHostController, together with its neighbours NavGraphBuilder, NavigatorProvider and NavDeepLink. SettingsNavHost itself now takes an o5.NavHostController, and so does HomeScreenContent. If this class keeps the old type, its stored field no longer matches the function it re-invokes. It also would not compile once the old name is gone.

The fix is only a type rename. It leaves no behaviour change, and the field order and the changed flag stay as they are. I'm not adding a wrapper or alias, because a stale name left around invites more drift. I still need to search for any remaining o5.t_2 references in files I haven't touched. The only real test is that the project compiles and the settings nav host still recomposes as before.